Initializing a block cipher with an unsupported block size correctly throws IllegalArgumentException, but it leaves the cipher's block size set to the rejected value. A failed initialization should leave the instance's existing block size state untouched, so the cipher does not keep a bad size.

When a requested size bs is present, the init path writes bs.intValue() straight into the blockSize field. Only afterwards does it scan blockSizes() for a match. If nothing matches, it throws IllegalArgumentException with "gnu.crypto.cipher.block.size", but the field already holds the rejected value. Anything that later reads blockSize on that instance probably sees the bad number. The else branch that falls back to defaultBlockSize only runs when blockSize is 0, so a leftover invalid value would also stop that fallback on a later call with no size given.

The fix is to validate first and commit afterwards. I read the value into a local size, compare against blockSizes() using that local, and assign blockSize only once a match is found. Validating in place and restoring the old value on failure would also work, but it is clumsier. The null and default paths stay as they are. A test should init with a valid size, then try an invalid one, catch the exception, and check that the block size still equals the earlier valid value.